The score list behind the leader NPC (type 100) offers a "Quy đổi" exchange button, but the server never answers it. Choosing an amount in the exchange dialog and confirming does nothing: the hero keeps their agility, gets no points, and the list does not come back. The exchange should spend agility for score points at the stated rate, which is 2 at x1 costing 200 agility for 100 points. The client's hero and the server's record should both show the lower agility, and the score list should reappear with the hero's new score. Players can see the button, so it should work.

In the ranking test, the leader's menu opens the ScoreListScreen. The "Xuất" area (id 102) is handled: the hero is taken off the list and the list is sent again without them. The exchange area (id 100) opens a TradeScreen2 with a quantitySlider. Confirming that screen with its own area 100 sends a request, and nothing comes back for it. That is the gap I need to close. The server side needs a handler for the exchange request. Going by the intended rate, it takes 200 agility and credits 100 bonus points when the slider reads 2 at x1. It then has to push the hero's new agility to the client and send the score list again, so the client goes back to the ScoreListScreen with updated entries.

Where the handler lives and how it reads the quantity still needs a look at the server message code. I expect it to sit next to the existing "Xuất" handling, because both end by sending the list again. Reusing that path for the resend is better than building a separate reply, since the client already knows how to refresh `entries` when the list arrives. For the agility change I want to use whatever the server already sends when a stat changes, so that Hero.getInstance().agility updates through the normal route and not through something special to this case.

There are edge cases. The quantity may be more than the hero's agility can pay for, it may be zero, or the text may not parse. In those cases nothing should be taken. The reply probably still needs to close the dialog or show a message so the client does not hang. The score should grow from the hero's current bonusPoints and should not be reset. If the hero is not on the list yet, the exchange probably has to add them, because the test looks for an entry named "Doi".

For the test, I am pulling the menu-opening steps out of the existing test into a private helper, openScoreList. It finds the creep with type 100, talks to it, selects the first menu row, waits for ScoreListScreen to be on top, and returns it. The "Xuất" test keeps its assertions and now calls the helper. The new test enters the world as "doi"/"Doi" and reads agility and bonusPoints from GameHarness.heroOf. It then does all the clicks in one onGameThread block: select area 100, take the TradeScreen2 from the top, set the slider text to "2", and confirm with area 100.

The test waits until the top screen is the score list again and the list has an entry named "Doi" with score points + 100. After that it checks that agility dropped by exactly 200 on both the client Hero singleton and the server HeroState. Checking both sides makes sure the stat update actually reached the client and that the server did not only change its own copy. It needs new imports for Hero and ScoreEntry.